The purchase order list filter panel still builds its option lists from the provider-search record type, even though the filter data's option lists now carry a dedicated filter item type. As a result, this screen is out of step with the filter data it consumes and probably no longer compiles. The wanted outcome is for the screen to build its filter options from the same item type the filter data provides, so the filter panel works again.

In two places, PurchaseOrderListFragment walks the entries of list, builds a filter item with type 6, mode 1 and flag "1", and passes an option list to setOptions. In both places that option list is declared as List<ProviderSearchBean.RecordsBean>. In the first place the loop pulls each element of getVoList() into a RecordsBean variable. In the second place the code calls addAll on getVoList() directly. Both only type-check if getVoList() returns RecordsBean. The list elements are probably ProductFliterEntity objects, and I will confirm that. Their getVoList() now holds FliterItemBean, and setOptions presumably expects the same type. I still need to check both of those points.

The fix is to declare both option lists, and the loop variable, as FliterItemBean, and to import FliterItemBean in place of ProviderSearchBean. I will make that import swap only after checking that nothing else in the file still refers to ProviderSearchBean. I could instead convert FliterItemBean values back into RecordsBean objects, but that would copy fields for no gain and keep the two types tangled. The element-by-element loop and the addAll call end up doing the same work, and I will leave both as they are. A useful test is to load the filter data and check that each type-6 filter item exposes the same options, in the same order, as the matching getVoList().